Several local variable names in CustomAdUtility are hard to read or break Java naming conventions. A RecyclerView local is capitalised like a class name (`Recycler`), a caught exception is called `e1`, and an Intent is called `intent1` only to avoid a clash. The same kind of naming mess exists in the related adapter and activities. These should be renamed to clear, conventional names without changing behaviour, so the ad code is easier to read and maintain.

In CustomAdUtility a handful of locals carry leftover names. In the network-check method the catch clause names the SocketException `e1`, though no other `e` is in play there. In the click handler, the else branch builds a browser Intent called `intent1`. In the sponsor-list setup the RecyclerView is held in `Recycler`, which looks like a type at each use in `setLayoutManager` and `setAdapter`. Behaviour is fine; readability is the issue.

I will rename these to `e`, `intent` and `recycler`. I'm confident `intent` is free in the else branch, because the sibling `intent` lives only inside the if branch's own block, so the two scopes never overlap. The compiler will confirm this anyway. I am not extracting helpers or touching logic, because this is meant as a pure rename pass. I am doing the same pass in the other files. In AdAdapter, `app` becomes `apps`, the misleading `jsonArray` RequestBody becomes `requestBody`, and `skypeIntent` becomes `launchIntent`. In the activities, `llHome`, `FLAdContainer`, `helper2`, `c` and `sentences` become descriptive names. Nothing observable changes, so no new test is needed. A successful build, plus a quick check that the sponsor carousel still lays out horizontally and that install/open taps still launch the right intent, is enough.